Camera's view-projection helper currently writes projection times view into a caller-supplied output matrix. Callers that draw objects need projection times view times the object's own transform in one call, with the object's transform left untouched. The block picker must keep working after this.

Today pickBlock allocates a fresh Matrix4 and passes it to camera.computeViewProjection. That method fills it with projection times view. The result is inverted with Matrix.invertM to unproject the screen point into a ray. Camera.computeViewProjection is changing meaning. Its parameter becomes a model matrix, and it returns a new matrix equal to projection times view times model. If pickBlock kept passing a freshly allocated Matrix4, the result would depend on what a new Matrix4 holds. If that is not identity, picking would quietly break.

I could pass an explicit identity matrix as the model, but that adds a wasted multiply and ties picking to drawing semantics. Instead I compute camera.projection.multiply(camera.view) directly. I am assuming multiply returns a new matrix and does not mutate projection; the new Camera code relies on the same thing. Other callers of computeViewProjection still need a look. A test should check that picking the screen centre returns the same block before and after.